Saving a listing to a collection from a card list, grid or feed is not tracked correctly, and the tracker that routes these saves does not build against the current analytics and helper code. Card pages are now plain pages rather than their own page types, so card saves fall through to a branch that does nothing. Saves from a listing or sold page should keep reporting as listing saves, while saves from any card surface should report the card event with package type, status, type and screen. A save with no origin card should only be logged and must not fail.

Right now `SavedToCollectionTracker` branches on the page type. `ListingOrSoldPage` goes to the listing collection wrapper, and `CardListPage`, `CardGridPage` and `CardFeedPage` go to the card wrapper. Every other page hits an empty `else`. Card lists, grids and feeds now probably arrive as ordinary `SimplePage`s, so they land in that empty branch and nothing is recorded. The card branch is also out of step with its helpers. It calls `listingPackageType(...)`, `listingStatus(...)` and `listingType(...)` as free functions, but they are extension functions on `Card`. It passes `screenName` where the card wrapper probably expects `screen`. It calls `Logger.log`, and it uses `ListingCard` and `Logger` without importing them.

The code suggests keeping a list of concrete card page types, but I can't because those types no longer mark card surfaces. Instead I'll make the card path the `else` branch. What sets a card save apart from a listing save is whether the page is a `ListingOrSoldPage` and whether `originCard` is present. Since the `ListingOrSoldPage` check stays first, listing saves are unchanged. The cost is that any other page with an origin card now fires the card event. Any other page without one logs through `Logger.d` instead of failing silently, which I accept. The helpers become receiver calls: `(originCard as? ListingCard).listingPackageType()`, `originCard.listingStatus()` and `originCard.listingType()`. `trackCreateCollection` passes `analyticsPage` positionally.

Callers need to match. The view model has to use `analyticsProvider`, `analyticsPage` and `originCard`, and the remembered tracker in the composable has to use `analyticsProvider` and `analyticsPage`, passing `null` positionally for the card. Tests should cover three cases. A listing page must still go to the listing wrapper. A simple page with a card must produce the card event with the right type and screen. A simple page with a null card must log and not throw.